While the ECG monitor runs, the screen-protect (supervision) page should show the latest three events, but it is handed the event list oldest first. As a result it can show the oldest events rather than the most recent ones. The page should receive the events newest first so that its rows show the three latest, the same as the monitor page's event rows.

WaveDrawer keeps the monitor's events in time order. These come from the record cache, the device's VRG packets and the user's marks. drawEvents takes getTimes() and getNames() and posts them unchanged to EcgScreenProtectActivity through postMessage(2, ...), so that page receives them oldest first. The monitor page's own event rows already present them newest first. The supervision screen probably fills its rows from the front of the list, which is why it ends up with the old events.

I could reverse the stored lists themselves, but those are WaveDrawer's own order and the monitor rows further down drawEvents still read them. The safer fix is to build fresh newest-first copies of both times and names and post those. The copies have to stay paired index for index. Building them before the root/activity/fragment null check keeps the post happening even when the fragment is gone. The class comment also needs updating to say the events are held in time order. A test should post a few events and check that the first entries the screen-protect page receives are the latest time with its matching name.